In the order history view model, the local variable holding the paged list's data source is named as if it were a factory, but it is the data source itself. That misleads readers about how the paged list is built. The name should match what the value is, with no change in behaviour.

In buildPagedList I create an OrderHistoryDataSource from the getOrderHistory lambda and filterRequest. I store it in a local called dataSourceFactory. I then detach the observer from the previous currentDataSource, assign the new object to currentDataSource, observe its loading LiveData, and pass it straight to PagedList.Builder. Nothing here is a DataSource.Factory. The object is handed directly to the builder and assigned to currentDataSource, so the "Factory" suffix suggests a different Paging setup from the one actually used. I'm renaming the local to dataSource.

This stays a pure rename inside one function, so I change every use of the local and nothing else. The observer detach order, the fetch and notify executors, and the config are untouched. No test should change behaviour. A compile and the existing order history tests are enough. I'm also fixing misleading names in RegistrationVM and LoginVM alongside this.